Availability hours that staff enter through the time pickers probably do not come back the same after saving. The pickers fill the fields with 12-hour text such as "05:45 PM", but the code that turns a roster time into the 12-hour form shown on screen only expects 24-hour "HH:mm". An afternoon time may then reload as a morning one. Saved availability should reload exactly as entered, whichever format the time arrives in. The test should enter times the way a user does, through the pickers, and should also cover the rule that a finish time must come after its start.

Today `Common.getAUTime` parses its input with `timeFormat` and formats the result with `timeHrFormat11`. If parsing throws `ParseException`, it returns the text unchanged. Its comment describes the input as a roster time in "HH:mm". The time fields on the availability form, though, are filled by a picker dialog, and as far as I can tell from how they display, they hold and send text like "02:05 PM". I still need to confirm what `timeFormat` is. If it is "HH:mm", a plain parse reads the leading "05:45", ignores the trailing " PM", and gives back "05:45 AM". The afternoon is lost without any error, because nothing fails to parse.

The fix belongs in `getAUTime` rather than in each form field. I could make the fields send 24-hour text, but their displayed value is what gets saved, and other callers may already rely on the 12-hour form. So I'll have the helper accept both shapes. I upper-case the input with `Locale.ROOT` and check for "AM" or "PM". If either is present, I parse with `timeHrFormat11`; otherwise I parse with `timeFormat`. The output is formatted the same way in both cases. Upper-casing for the check handles a lowercase "pm", and using `Locale.ROOT` avoids surprises in locales such as Turkish. Anything that still fails to parse keeps its current behaviour of being returned as is.

I'm less sure about the AM/PM markers themselves. Parsing with `timeHrFormat11` depends on that formatter's locale recognising "AM" and "PM". That probably holds for the formatter the app already uses to write these values, but it needs a look. Midday values like "12:30 PM" should round-trip correctly under an "hh" pattern. I'll assert that case in the test rather than assume it.

The existing test in StaffWorkTest misses this bug. It writes "09:00" and "17:00" straight into the time fields with `setText`, which is input the pickers never produce, so it only exercises the 24-hour path. I'll restructure it around two small helpers. One taps the My Availability tile and waits for the form to be wired and loaded. That means idling the looper for the one-second delay, then waiting until the loading view `avistavail` is gone and `btndatasubmit` has a click listener. The other helper taps a time field, sets the hour and minute on the `TimePicker` in the latest dialog, and confirms with `tvOk`.

The new test should pin down these things. It sets Monday to 09:00–12:30 and Tuesday to start at 13:15. It then tries a Tuesday finish of 11:00, which must show "Finish time should be greater than start time" in the dialog's `tvMessage` and leave `btndatasubmit` disabled. It corrects the finish to 17:45, ticks `chksleep`, and submits. After the save reloads the form, Tuesday's finish must read "05:45 PM". The test then opens the tile again as a fresh form, where a reload that lost the PM would show. It asserts the current hours, all four times ("38|09:00 AM|12:30 PM|01:15 PM|05:45 PM"), and the sleep-over box.

I'm dropping the old check on `optwh1mnd` showing "Available". The new test is about times round-tripping, and mixing in the day option would blur what a failure means. I'll also add `Dialog` and `TimePicker` imports for the picker helper.